The menu canvas rebuilds every label it draws through a pointless empty-string concatenation. This covers menu items, continue items, help lines and about lines. Since paint runs over and over on small phones, each frame makes throwaway string objects and adds garbage-collection pressure for no visible gain. The same kind of needless copying shows up in how the help page text is read in. Please tidy these rendering paths so strings that already exist are drawn directly. What appears on screen must stay exactly the same, including the "Continue", "Play Again" and "New Game" labels, the scrolling help text and the About Us text.

Today `MenuCanvas.paint` draws text through `gfx.drawString("" + something, ...)` in several places. One is the main menu loop over `this.owner.menuItems`, where slot 0 is first set to "Continue", "Play Again" or "New Game" depending on `screenState` and `menuItemIndex`. The others are the loop over `continueItems`, the help loop over `helpLines`, and the About Us loop over `aboutLines`. In Java, `"" + x` compiles to a StringBuffer, an append, and a `toString()`. So every label on every repaint creates a couple of short-lived objects. Menus blink the cursor through `blinkPhase` and redraw often, so this adds up to steady allocation on a constrained device.

The prefix does nothing useful. `Graphics.drawString` takes a String, and these arrays are read as Strings. When the prefix goes, the compiler checks this for me: if any of the four arrays were not a String array, the call would stop compiling. A clean build is therefore enough to confirm the prefix was only a conversion from String to String.

The one real behavioural difference is null. `"" + null` produces the text "null", while `drawString(null, ...)` throws a NullPointerException. I still need to look at where `menuItems`, `continueItems`, `helpLines` and `aboutLines` are filled. I want to confirm every slot holds a non-null value before paint can reach it. Slot 0 of `menuItems` is always assigned just before it is drawn, so that one is covered. The help and about arrays are probably split out of loaded page text, so I should check that the split never leaves an empty trailing slot as null. If something could be null, the fix belongs where the array is filled, not in a string-concatenation guard during paint.

I considered caching the concatenated strings. That is pointless, since the inner value is already the string I want. I also considered changing the `menuItems[0]` reassignment inside the loop, but that is a separate concern, and the rest of the screen logic may depend on it. I leave it as it is and only drop the redundant conversions. Coordinates, anchors, fonts, colours and clip rectangles all stay untouched.

The same habit appears where the owner class reads `/page3.txt` into `pageBuffer`. That code builds a `String` from each 200-byte buffer and then appends its `toCharArray()`. Appending the `String` directly gives the same characters without the extra array copy. The temporary `text` variable and the separate `bytesRead` initialisation can go too. The final trim uses `bytesRead` and `Math.max(bytesRead, 0)`, and it still sees the same last read value, so the resulting `pageText` should be identical.

To verify, I would step through each screen. The main menu should show "New Game" normally, "Continue" when `screenState` is 1, and "Play Again" when it is 2, with the cursor and blink clip in the same places. The continue submenu should render its items unchanged. Help and About Us should scroll with the arrows appearing at the same offsets. A test worth pinning down is that the help text loaded from `/page3.txt` matches its previous contents exactly, including files whose length is an exact multiple of the buffer size. Another is that none of the four string arrays contains a null when paint runs.